The quick-settings panel view (PositiveOne) no longer builds against the current codebase. Shared helpers it relies on have moved or changed shape: finding the hosting launcher, the haptic tick, the group traversal calls, the app-open ad callback, and the composable that renders the workspace content. The ads cache it obtains through a ViewModelProvider must also be a real view model whose ad and load time the view can read. The panel should compile and behave exactly as before: tiles bind on attach and detach, stale app-open ads are skipped, and a dirty settings flag recreates the launcher.

PositiveOne still calls AppUtils.findLauncher(context) in three places: when it builds the lazy ads cache at construction, when it decides whether to show an app-open ad before launching a quick-setting intent, and in the resume path that recreates the launcher when "positive_one_dirty" was set. It imports performHapticTick from a haptics package, calls traverseGroupDeep(this) and traverseGroup(this) in onLauncherAttached and onLauncherDetached, passes next straight into appOpenAd.showAd, and renders PositiveOneContent inside setContent. Sibling views such as NegativeOne and MruAppsWidgetView also still use older findLauncher lookups, and NegativeOne still passes this to the traversal calls, so this file is not the only one out of step with the rest of the project.

The fix is to follow the new locations instead of adding shims. findLauncher now lives on the Launcher companion, and performHapticTick is imported from app.util3. The traversal helpers are called without an explicit receiver argument, the same way NegativeOne calls them in onResume and onPause. For the ad I wrap the continuation in a lambda, showAd(launcher) { next() }, because showAd probably expects a different function type than the one next has. The wrapper only forwards the call, so the ad still runs before the launch. A compatibility alias in AppUtils would hide the move and keep two lookup paths alive, and I would rather not do that.

Rendering changes from PositiveOneContent to WorkspaceContent(binding, view, callbacks, quickSettings).invoke(currentComposer, 0). It is an unusual form: the content object is invoked directly with the current composer and a changed-flags value of 0. That is why androidx.compose.runtime.currentComposer is imported. I still need to check that WorkspaceContent really exposes that invoke signature and that passing 0 does not skip recomposition when quickSettings changes. The arguments are the same four that PositiveOneContent took.

The ads cache has to change alongside this. The view fetches it with ViewModelProvider(launcher)[PositiveOneAdsCache::class.java], which only works if the class is a ViewModel, so PositiveOneAdsCache now extends AndroidViewModel(application). The view also reads cache.loadedAt and the cached appOpenAd to drop an ad once four hours have passed since loading, so both properties must become readable from outside. The lazy, synchronized creation and the not-null assertion on the launcher at construction stay as they are. The view still throws if it is built outside a launcher context, which is what its doc comment describes.

A test should pin the ad gating. With a cache whose loadedAt is at least four hours old, the launch goes straight to next. With a fresh ad whose intent targets this app's own package, showAd is called and next runs only through the callback. Another check: attaching and detaching rebinds content with N_2 flagged true and false respectively. A resume with the dirty flag set should call recreate on the found launcher, and without the flag it should call loadAppOpenAd.